The Me-tab Robolectric tests each repeat the same setup. They log in, fetch the Me tab view, find a view by id and tap it open, and then use long findViewById and click chains. This noise hides what each test actually checks. I want these tests to read as short scenarios that start from the Me tab, with no change to what they assert.

Right now MessageActivityTest extends ServerTest and statically imports helpers from MeFragmentTest. It calls login("13800000009", "123456") to get a home Activity, then tapOpen(home, meTab(home).findViewById(R.id.iv_me_msg)). Inside its loop it calls tapOpen(messages, messages.findViewById(id)). MsgListActivityTest, JobLeaveActivityTest and MeInfoActivityTest do the same dance. So I'm pulling this into a shared base class for the package, FromMeTab, and the tests extend it. It offers fromMe(phone, viewId), which logs in, opens the Me tab and taps the view. It also offers tapOpen(activity, id) overloads that take an id, so callers stop looking up views themselves.

MeInfoActivityTest still uses home after fromMe, so the base class probably has to keep the logged-in activity in a field named home. The password is no longer passed, so the base class presumably supplies "123456". I still need to check that. The other files want more helpers, like tap, type, texts, awaitRows, pullAt, tapRow, started and fields. None of this should change any assertion. Each category must still open its own list, and the test's assertions must stay the same.